RechargeHistory keeps a static field named lastRechargeId, but it holds the first report's amount, and Home shows that value as the last recharge amount. The misleading name makes the code hard to read. The field should be named for what it holds, with behaviour unchanged.

Right now RechargeHistory declares a static String lastRechargeId. Its own comment admits it is "filled from the first report's amount field, despite the field's name": whenever the reports list is non-empty, it is set from history.get(0).amount. Home reads it into lastAmountView when it is non-null. So the only problem is the name. I'm renaming it to lastRechargeAmount rather than changing what it stores, because every reader already treats it as an amount. Home similarly prints Login.loggedInId into the message view, which probably suits a rename to Login.news, but that change belongs to the Login class and I still need to check its declaration and every place that assigns it.

Every reference has to move together: the declaration and assignment in RechargeHistory, the check and setText in Home, and HistoryTest, which resets the field to null before clicking history_button. The test header should also drop its "Jobs 16 and 17" prefix. The test should still pin the same behaviour: the field starts null, the field holds the first report's amount after loading, an empty reports array keeps the previous value, and Home shows that amount.